The click listener on the For You screen calls helpers with unclear names. `f1.y.x.C0` logs a content-selection analytics event and `f1.y.x.U0` shows a message to the user, but a reader cannot tell that from the names. It also reads settings through `SettingStore`. The same kind of calls appear in many screens. Please point the For You listener at the shared, descriptively named utility and the settings class used elsewhere, and keep its behaviour the same. Readable call sites make analytics and error paths easier to audit.

`ForYouLessonClickListener` handles two branches. In the first, it logs event "2902" through `f1.y.x.C0`. It then either opens `UnguidePreSettingsActivity` with `hasSound` false, or ends by calling `f1.y.x.U0` with "Unguided lesson not found!". In the second branch, it logs "2908" through `f1.y.x.C0`. It then builds a `WebActivity` intent whose title is the unguide co-work string and whose URL comes from `getFlowtimeCoWorkInfo()` on the `SettingStore` singleton. The opaque `C0` and `U0` names hide what these calls do, and `SettingStore` is the name other code is moving away from.

I am doing the same rename across the other click listeners and activities, so this file follows that pattern. The analytics calls go to `AppUtils.logSelectContentEvent`. The not-found path goes to `AppUtils.showToast`. The settings lookup uses `SettingManager.getInstance()`. I keep everything else as it is: the event IDs, the Chinese labels, the toast text, the intent extras and the order of the calls. Analytics dashboards probably key on those IDs and labels. I could add local wrapper methods in this listener instead, but that would split the naming, because the other listeners already call `AppUtils` directly.

`AppUtils` and `SettingManager` must offer the same methods with the same semantics, including `getFlowtimeCoWorkInfo`. That still needs a check before this compiles, and any other `SettingStore` callers need to move too. A test should pin down three things: event "2902" with its label is logged before the unguided activity starts; the toast text is unchanged when no lesson matches; and the web intent carries the co-work URL from `SettingManager`.